Colour values across the widget and page code are written as raw integers such as 0, -1, 0xffffffff and 0xFFFFFFFF. A reader has to decode them, and one place even needs a comment to explain that -1 means white. The colours should read by name so their intent is obvious, with no visible change.

In VoiceInputDialog, the dialog's window gets its background as a ColorDrawable built from the bare int 0. That means fully transparent, but only if you know ARGB packing. The same habit shows up elsewhere. VoiceWaveView, FlipView, AvatarPopup, CardResourceAdapter and WXEntryActivity use 0xffffffff or 0xFFFFFFFF. QRecyclerView uses -1 for its background colours. SquareAdapter passes -1 as a Fresco border colour and keeps a comment just to explain it. I want to swap these for the android.graphics.Color constants, TRANSPARENT and WHITE, and import Color in each file.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So every call gets the same value as before and rendering does not change. I am not pulling in a colour resource through ContextCompat, because that would add resource lookups and a Context dependency for plain constants. I need to watch for -1 used as a layout size rather than a colour: the RecyclerView.LayoutParams(-1, 0) in QRecyclerView means MATCH_PARENT, not white, and has to stay as it is. SquareAdapter's comment about -1 also needs trimming. Because the values are identical, a test could only pin down that the dialog's window background is still fully transparent.